The banner click handling dispatches on advert types using bare numbers (1, 2, 3, 4, 5, 31) in two switch blocks. Only the outer-web case reads as a name, and a few cases carry a Chinese comment. The small-program helper in another package repeats 3 and 31 with its own comments. It also misspells its parameter names ("parram", "parma1") and hard-codes the WeChat mini-program type 0. Readers have to guess what each number means, and the two places can drift apart. Every branch should read by meaning while keeping exactly the same routing as today.

BannerUtils has two switch statements over the advert type. Both route type 1 to launching an installed app, type 2 to a storage-permission request followed by a download, and type 3 to a WeChat mini-program or an inner page. Type 4 forwards param1 and param3 to the callback, even though a comment notes it is called TYPE_NO_JUMP. Type 5 calls goInnerPage with a fixed title. Type 31, in the first switch, handles a Douyin mini-program. One case already uses the name TYPE_JUMP_OUTTER_WEB, so the file mixes named and bare labels. The meaning of each number lives only in scattered comments.

SmallUtil dispatches types 3 and 31 again with its own literal numbers. Nothing ties those numbers to the values BannerUtils uses. If the backend's type codes are ever renumbered, one place can be updated and the other forgotten.

I'll give each type a named int in BannerUtils: TYPE_APP_STORE_DOWNLOAD, TYPE_DOWNLOAD_APK, TYPE_JUMP_WX_SMALL_PROGRAM, TYPE_NO_JUMP, TYPE_JUMP_APP_INNER_PAGE and TYPE_JUMP_DY_SMALL_PROGRAM. Both switches will use these names. SmallUtil will refer to the two mini-program names through BannerUtils, so there is one source of truth. I'm not moving the codes into an enum. The value comes from AdvertModel.getAdvert_type() as an int, and switching on named ints keeps the parsing and the call sites unchanged. These are Java switch labels, so each name has to be a static final int initialised with a compile-time constant, or the case will not compile. SmallUtil lives in another package, so the constants must be public. Where TYPE_NO_JUMP and TYPE_JUMP_OUTTER_WEB are already declared, I reuse them rather than redeclare them.

The main risk is a silent remap. Each constant has to equal exactly the literal it replaces: 1, 2, 3, 4, 5 and 31. The compiler rejects duplicate case values, which catches two names sharing a number, but it does not catch a name bound to the wrong number. Behaviour itself stays as it is. TYPE_NO_JUMP still calls goInnerPage when a callback is present, and I'm not changing that here, only naming the label.

While I'm in SmallUtil, I'll rename parram1/2/3 and parma1 to param1/2/3. I'll also replace the bare 0 for miniprogramType with the SDK's release constant, which I expect to be 0 as the existing comment says. The argument order in the clickSmall call (param3, param2, param1) has to stay exactly the same.

A test should feed each type value through both BannerUtils dispatchers and SmallUtil.clickSmall and check the same branch runs as before. Type 1 should try the launch intent. Type 2 should request the two storage permissions. Type 3 should reach the WeChat path, or the inner-page path when param2 matches TYPE_GO_INNER_PAGE. Types 4 and 5 should invoke the callback with the expected arguments. Type 31 should reach the Douyin path in the first switch and in SmallUtil. A simple assertion on the constant values pins down the numeric mapping.